The incident fetcher crashes with a NullPointerException when a status-page incident comes back without an updatedAt timestamp, both when sorting and when picking the current incident. Also, on a JSON parse error the callback fires twice. Incidents lacking a timestamp should be handled gracefully, and the callback should fire only once.

The sort comparator calls o1.updatedAt.after(o2.updatedAt) on every pair. So one incident with a null updatedAt throws during incidents.sort. findCurrentIncident also calls x.updatedAt.after(lastSeen.getTime()) for resolved or completed incidents, which throws the same way. Its try block only catches ConcurrentModificationException, so that NPE escapes. Separately, the JSONException catch calls callback.onIncidentsLoaded(incidents, e) and then falls through to the success call with null. Listeners therefore get two results, the second one hiding the error. Adding a return inside the catch fixes that.

For the sort, I'm keeping the newest-first order and putting null-dated incidents last. Two nulls compare equal. I'm not dropping these incidents, because the unresolved ones still matter. In the filter, an incident with a null updatedAt can't count as recently updated, but it still matches if it isn't resolved or completed. Tests should cover: a list mixing null and non-null dates that sorts without throwing and has the nulls at the end; a resolved incident with a null date that is skipped by findCurrentIncident; and malformed JSON that triggers exactly one callback, carrying the exception.